The SDK version checks in NotchScreenHelper compare Build.VERSION.SDK_INT against bare integers: 30, 28 and 26. Other helpers in the project do the same with 21 and 24. A reader has to know which Android release each number stands for, and mistakes are easy to miss in review. These checks should name the Android release they gate, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now, and the other helpers should be brought into line the same way.

In this class, showStatusBar and hideStatusBar only touch the window flags FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN when SDK_INT is below 30. The comment says that from 30 onward the decor view's system UI visibility is used instead. isAndroidP reads the display cutout from the root window insets only at 28 or above. hasNotchInXiaomi treats a positive status_bar_height as a notch only on Xiaomi devices at 26 or above. All of these literals are correct, but they are opaque: nothing tells the reader that 30 means Android 11, 28 means Pie and 26 means Oreo.

I'll replace each literal with its matching Build.VERSION_CODES constant: R for 30, P for 28 and O for 26. In the other helpers, LOLLIPOP replaces 21 and N replaces 24. These constants are compile-time values equal to the old numbers. Every comparison keeps its exact operator (less-than in the status bar methods and DeviceUtils, greater-or-equal elsewhere), so each branch fires on the same devices as before. The surrounding logic doesn't need to change. Lint's NewApi checks should also handle the named forms well.

The main risk is pairing a number with the wrong code name, so I'll check each one. The existing comment in showStatusBar still talks about "API 30", which stays accurate. A test for these methods would need a device or a configurable SDK level. At the boundaries, it should confirm that the flag path runs at 29 and not at 30, that cutout lookup starts at 28, and that the Xiaomi check starts at 26. Since the compiled values are identical, reviewing the constant mapping matters more than new tests.